Recording in segments loses or corrupts audio in several situations. If the finger slides over the delete or continue area and then comes back, the segments already recorded are forgotten, so a later stop produces a file missing the first part. A failure while preparing or stopping the recorder leaves it unreleased or calls start on it anyway. A failure while merging still deletes the source segments, which destroys the only copy. Turning the speaker back on leaves the audio mode unchanged. Merging, recorder cleanup and speaker switching should all behave reliably.

Right now, when `prepare()` throws an IOException while a segment is starting, the code prints the stack trace and then calls `recorder.start()` on a recorder that never got prepared. That start call will throw, and the recorder is never released. The stop path has a similar leak. The existing comment says `stop()` throws a RuntimeException when no valid audio was captured, and the outer catch absorbs it. But `release()` and the null assignment come after `stop()`, so they are skipped in exactly that case. I'll release and return early when prepare fails, and wrap `stop()` so that release and nulling happen in a finally block.

The merge loop opens a FileInputStream for each segment but closes it only on the success path, so any exception leaks the stream. Worse, `deleteSegments()` runs unconditionally once the output is closed. One unreadable segment therefore means a truncated merged file and the loss of the originals. I'll declare `fis` outside the try and close it in a finally block. I'll also track a `merged` flag that is cleared in the catch, and delete the segments only when every one was copied. A partial merge keeps its sources, so nothing becomes unrecoverable.

The bug the user actually sees is in the touch handling. Entering the delete tip sets `deleteRequested` and clears `segmentFiles`. The continue branch also clears the list when its animation is already showing. Merely passing over either area, before any decision is made, throws away the record of segments already on disk. A later resume and stop then merges only the newest segment, and the first file is orphaned rather than merged and removed. Clearing the list in response to hover state is the wrong place. Probably the list is meant to be dropped only when a delete is actually carried out on release. That path still needs a look, to confirm it discards the segments itself once these clears are gone.

For the speaker, turning it off sets `MODE_IN_CALL`, but turning it on never restores anything, so the device stays in that mode. `MODE_IN_COMMUNICATION` is the mode intended for app-level voice routing to the earpiece. I'll use it for the off branch and set `MODE_NORMAL` when the speaker is enabled, and update the comment to match.

A test should reproduce the hover sequence: press and record a first segment, slide over delete, then slide over continue, then release. After that it should pause, resume, write a second segment, push the elapsed time past the minimum, and stop. It should assert that the merged output is "#!AMR\n12", which means both segments are present in order with the header not repeated. It should also assert that the first segment file no longer exists, proving that the merge succeeded and the cleanup ran.